In makeTypeList, the two parallel lists are called list1 and list2. The comment that keeps them aligned refers to them by these opaque names. The property type names and their id flags should have names that say what they hold, so the pairing is clear to readers.

makeTypeList builds one list of six property type labels (普宅 through 公寓) and a second list of the matching flags from NewHouseByPrice: pzid, yfid, spid, xzjid, bsid and gyid. It zips the two, keeps the pairs whose flag equals "1", and returns the labels. The code works. The problem is that list1 and list2 say nothing about their contents, and the ordering comment, which names list2, is the one thing stopping someone from reordering one list and not the other. I'm renaming them typeNames and typeFlags and pointing the comment at typeFlags. Merging them into a single list of pairs would make a mismatch impossible, but that is a larger restructuring than this cleanup calls for.

This is a rename only. The order, the "1" filter and the zip truncating at the shorter list all stay exactly as they are. No other code refers to these locals. A test should confirm that with only, say, yfid and bsid set to "1", the result is 洋房 and 别墅, in that order.